VolumeResourceImpl.getInstance hands every caller the same shared object and rebinds it to whichever provider was passed last. A caller holding an earlier reference therefore silently switches to another provider's client. Each caller should keep the provider it asked for.

Right now getInstance lazily creates one static instance and then calls bindProvider on it every time, so the provider bound is always that of the most recent caller. Anyone who fetched the resource earlier with a different ClientProviderBean ends up talking through the later provider. The Javadoc even describes this rebinding as intended, but it means two callers with different providers can never be served correctly. The cause is the shared static field combined with rebinding. Keeping the field and skipping the rebind when a provider is already set would just freeze the first provider for everyone, which is no better. So I am dropping the static field and creating a fresh instance per call, then binding it. I am keeping synchronized and updating the Javadoc to match.

Each instance now also carries its own Gson and provider fields, which is cheap. I should check whether any caller relies on identity, such as comparing references or expecting state set on one reference to show up through another. A test should call getInstance with two different providers and assert that the two results are distinct. It should also check that the first result still uses its own provider after the second call.